When the server rejects a magazine request with an error body that has no "errors" object, or no "name" array inside it, the read page crashes instead of handling the failure. This happens on both the create-magazine path and the later path that shows the server message as a toast. The screen should stay up in these cases. It should show the name error only when one is actually present.

In both error handlers, the code parses `response.errorBody()` into a JSONObject. It then chains `optJSONObject("errors").optJSONArray("name")` and calls `jsonArray.get(0)`. The `opt*` methods return null when a key is missing, so a body without "errors" throws a NullPointerException on the chained call. A body without "name" throws one at `jsonArray.get(0)`. The surrounding try only catches IOException and JSONException, so these escape and take the activity down. An empty "name" array makes `get(0)` throw a JSONException. That one is caught, but in the toast handler it skips `tv_batal.setEnabled(true)`.

I'm keeping the `opt*` style and adding null checks rather than switching to `getJSONObject`/`getJSONArray`. Those would throw JSONException, but that would also skip re-enabling `tv_batal`. Instead I pull "errors" into a local, read "name" only when it is non-null, and require a non-empty array before touching `tv_error_name_magazine` or showing the toast. In the second handler `tv_batal.setEnabled(true)` then runs even when there is no message to show. Tests should cover error bodies with no "errors", with "errors" but no "name", and with an empty "name" array. None of them should crash, and the cancel button should come back enabled. A body with a populated "name" should still show its first entry.